When recharging a card from the more page, a server that answers the nonce request successfully but with no body leaves the user without the proper failure message. The recharge screen should treat an empty nonce answer like any other failed exchange and show "Recharge Failed", the same message shown when no server answers at all, rather than misbehaving or showing nothing.

The recharge flow first asks the server for a nonce and then sends the card. statusToMessage already pins three outcomes: an unknown card, a bad password, and a stopped stub server, which yields "Recharge Failed". What it does not cover is a server that is up but returns a success status with nothing to read. The client probably assumes a non-empty body once the status is fine and then fails on the missing nonce instead of reporting a failure. The fix belongs in the recharge client, which lives elsewhere, so that an absent or empty nonce falls through to the same failure path as a refused connection.

For the test I extend statusToMessage rather than reviving the stubs. After the stub is stopped, I bind a plain ServerSocket with reuse-address on 18080, which is probably the port the client calls. A single-shot thread accepts one connection and writes a 204 No Content status with empty headers and no body. Recharging card 1000200030004001 must then produce "Recharge Failed". Try-with-resources closes the socket afterwards, and the thread ignores the IOException that follows.